When a long curve is plotted, a progress dialog appears after a delay. Pressing its button should end the curve's drawing for good and leave the dialog closed. Today a dialog can come back after it has been closed, so the user cannot reliably get rid of it.

In the plot routine's finally block, element.deactivate() runs on the plotting thread and closes the progress monitor. Progress reports from evaluation, through CharClassifier's listener, probably reach the monitor as tasks posted to the event thread. Some of those tasks can still be queued when deactivate runs. When they then call setProgress on a closed ProgressMonitor, it can reopen its dialog once the popup delay has passed. Guarding every progress call against a closed monitor would spread state checks around. Running deactivate through SwingUtilities.invokeAndWait is simpler: the event thread is FIFO, so the close happens after every update already posted, and none of them reaches the closed monitor.

invokeAndWait must not be called from the event thread, so I should confirm that plot always runs on a worker thread. Its checked InterruptedException and InvocationTargetException get wrapped in a RuntimeException. The repaint still follows. A test should start a long curve, press the dialog's button, wait, and then assert that no option pane is showing and that no thread is still inside EditorContext.plot.